Opening the list-and-search data picker with type 15, 16 or 17 gives no type-specific behaviour today. Only the delete-members types (14, 32) and the self-deletable type (24) get their own handling. Adding people to an existing chat group, picking a single entry, and creating a group need proper pickers, so that callers get back the result they expect.

Right now bizHelperOf in ListAndSearchDataPickerActivity maps types 14 and 32 to DeleteMembersBizHelper and type 24 to SelfDeletableBizHelper. Every other type falls past those branches. So a caller that opens the picker with 15, 16 or 17 gets whatever the fallback does, which I still need to check. It is not the group-add, single-select or create-group flow. The fix is to give each of these types its own helper and route to it from the same if/else chain. That keeps type dispatch in one place, instead of scattering type checks through the activity or a shared helper.

GroupBizHelper covers type 15. It reads "group_id" from the bundle and looks the group up in the application's group map. On submit it returns "newmembers" (picked login ids not already in the group) and "allmembers", both comma-joined, plus "isProject" and "projectId" for project groups. Edge cases are a group id that is missing from the map, which falls back to an empty member list, and empty ids from splitting the members text. SingleSelectBizHelper and CreateGroupBizHelper need their own classes. Their callers probably need checking so the extras match. Tests should pin down that each type gets the right helper, and the result extras for 15.